The current-location fragment is hard to read and maintain, and it cannot be pointed at a different review server. It builds its adapter through an unclear accessor, does its teardown in an oddly named lifecycle override, and always talks to one hard-coded base URL. It should use the standard fragment lifecycle and activity calls and match the renamed event bus. The base URL should be overridable through the `review.base.url` system property, keeping today's address as the default, so testing against another server needs no code edit.

Today `init` builds the `GridVideoAdapter` with `f()`, and cleanup runs in an override named `F()` that calls `super.F()` and then `d()` on `adapterSubscription` and `dataSubscription`. Both names are unclear, and so is the subscription type `l`. Across the project, fragment code is moving to the androidx names: `getActivity()`, `getArguments()`, `requireContext()`, `getChildFragmentManager()`. In this fragment, `f()` is used where the activity belongs, so it becomes `getActivity()`. `F()` becomes `onDestroyView()`, and the doc comment on the two subscription fields has to name the new method. The cleanup order stays the same: super first, then both subscriptions are released.

The network callback posts a `LoadCompleteEvent` on success and on failure. That event class now lives in `app.review.core.data`, and the field on `RxBus.getInstance()` is now `bus` rather than `subject`. Both posts have to follow, or this fragment stops compiling. I still need to check RxBus itself to confirm the rename is done there.

For the server address, `urlBuilder.c` gets a literal base URL. I read it from `System.getProperty("review.base.url", ...)` with the current value as the fallback, so nothing changes when the property is unset. I prefer this to a build-config field or a constructor argument because it needs no extra wiring through the fragment. The path check that follows still applies: the comment there expects the URL to end in "/" with an empty last segment. An override without a trailing slash probably fails that check, so that should be noted for whoever sets the property.

A test should confirm the default URL is used when the property is absent, and that a set property (with a trailing slash) becomes the base URL.